The welcome screen is built on fragment hooks and helpers with unclear names: one-letter lifecycle methods, raw state fields and private utility classes. It depends on these instead of the standard AndroidX Fragment lifecycle and public library calls. The view setup, the teardown that clears the view cache, the terms-and-conditions link spans and opening a link in the browser should all run through the normal Fragment API. This keeps the screen readable and lets it behave the same way as the other fragments being moved to the standard API. Nothing visible to the user should change.

The fragment does its view setup in a method called `J(View)` that gets the activity through `e()`. `findCachedView` reads the root view from a bare field `O`. Teardown happens in `z()`, which only sets a flag `M = true` before clearing `viewCache`. `openLink` reaches into `fragment.C`, a `w_2` host, for a context in `host.k` and starts the activity through `ContextHelper.Launcher`. I can't tell what these names mean without reading the framework's internals, and writing fields like `M` by hand skips whatever the base class expects. The other fragments, `SeasonListForSelectionFragment` and `QuizFragment`, are getting the same treatment, so this one should match them.

I am mapping each hook to its public counterpart. `J` becomes `onViewCreated(View, Bundle)` and `e()` becomes `getActivity()`. The root view comes from `getView()`. `z()` becomes `onDestroyView()`, which calls `super.onDestroyView()` instead of setting `M`, so the base class does its own bookkeeping before `viewCache.clear()`. In `openLink`, `getContext()` replaces the host lookup and `ContextCompat.startActivity(context, intent, null)` replaces the helper. The detached case still throws the same `IllegalStateException` message when there is no context. For the span placement I use `StringsKt.indexOf(text, phrase, 0, false)`, which keeps the start index 0 and the case-sensitive match. The old trailing argument `6` is unclear, and I am not carrying it over. I am not keeping the odd base-class names as an alternative, because every other file is moving off them. I still need to check that `Bundle` is imported here and that `ContextCompat` and the Kotlin stdlib are available as dependencies.

A test should check that the window setup and the terms spans run when the view is created, and that each span covers exactly its phrase. `findCachedView` should return null before a view exists and a cached view afterwards. `onDestroyView` should empty the cache, and a fresh lookup should then hit the new view. `openLink` on a detached fragment should throw the same message, and on an attached one should fire an ACTION_VIEW intent with the given URI.